The team-pick popup still launches the party battle with the old scene-manager call and the old hard-mode setter. Other screens now navigate through the single unified entry point. Bring this screen in line so the project builds and the battle still opens from the popup with the chosen team and mode.

Right now the start handler zeroes `bossStatusHttp.damaged` and copies `dummyUserData.dummyTeam` into a fresh array. It then builds a `PartyBattleScene` and hands it to `Game.sceneManager.replaceScene`, chaining `setHardMode(hardMode)`. The other scenes are moving their navigation onto `gotoScene`: guild boss, dev battle setup, the Gomoku leaderboard and Tappy Bird. The battle scene's fluent setter is probably now `setSkipIntro`. So this call site needs the same treatment. I keep the constructor arguments and the array copy as they are, because the point of the copy is that later edits to the list do not reach the battle.

The existing comment says `replaceScene` drops this popup. I still need to check that `gotoScene` also discards the popup and does not stack the battle on top of it; the comment may need rewording. I also pass `hardMode` into `setSkipIntro`. That maps the old flag onto the new setter name, but I should confirm that skipping the intro really is what hard mode meant here. A test should cover two things: the battle receives the copied team, and the popup is no longer active after the transition.